Redirects handled by GXRequest always repeat the original method and body. A POST that gets a 302, or any request that gets a 303, is resent to the new location as a POST or PUT with the same body. Servers and browsers expect a GET without a body in those cases. A PUT that gets a 302 should still repeat the PUT with its body. A body given as a stream cannot be sent twice, because it has already been read. In that case the redirect should not be followed, and the redirect response itself should be returned. The test server and tests need to cover these cases.

Right now the redirect loop in GXRequest follows any 301, 302 or 303 that has a Location. It stops after MAX_REDIRECTS. Every hop calls send with the same method. send sets doOutput whenever body or bodyAsStream is non-null, so each hop resends the same method and the same body. That is wrong for a 303, which should become a GET. It is also wrong for a 301 or 302 answering a POST, where clients conventionally switch to GET. A stream body has a further problem: the first hop consumes it, so a repeated write would send nothing.

On each hop I'll work out whether the redirect turns the request into a GET. For a 303 that happens unless the method is already GET or HEAD. For a 301 or 302 it happens only when the method is POST. When it does, I'll change method to GET and stop sending the body. send therefore needs a sendBody flag so that hasBody is false after the switch. A simpler rule, such as always switching to GET, would break a PUT that gets a 302, and that PUT should be repeated. If the method is repeated while the body is a stream that was actually sent, I'll return the redirect response instead of following it. Buffering the stream isn't a good alternative, because it could be large.

The test server needs a way to choose the redirect status, so /r/ will take it from the query string and default to 302. The tests should check several cases. A PUT that gets a 303 reaches the target as a GET. A POST that gets a 302 no longer arrives as a POST. A PUT that gets a 302 arrives as a PUT with its body "data". A PUT with a stream body gets the 302 back. The later test declares echo, so that declaration has to become a plain reassignment.